The consent-revoke observers, starting with the hotline consent one, implement an opaque interface `g.p.s` through a method `c` and reset their event with `.i(false)`. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle `Observer` and `onChanged`, and reset events with `setValue`, while navigation behaves exactly as it does today.

Today `HotlineConsentObserver` implements `s` from `g.p` and overrides `c(Object)`. It casts the value to `Boolean`, and a null value fails when it is unboxed. On true it navigates to the consent fragment with "REVOKE" and "HOTLINE_CONSENT". Then it calls `hotlineConsentEvent.i(false)`. Nothing tells a reader that `s` is a LiveData observer or that `i` sets a value. I am changing it to implement `androidx.lifecycle.Observer`, rename `c` to `onChanged`, and call `setValue(false)`. The sibling observers get the same treatment: app consent, both revoke dialogs, NemID fallback, invalid CPR, and fragment visibility. I am not making the class generic, because the other observers keep the raw `Observer` and the `(Boolean)` cast.

This only works if `hotlineConsentEvent` is a `MutableLiveData`, or something else that exposes `setValue`, which probably needs a check in the view model. `setValue` must also be called on the main thread, which `onChanged` already runs on. Tests should pin down three things. True navigates once and leaves the event false. False does nothing. Null still throws when unboxed.